Screens that close the company database in onPause reopen it on resume in different ways: some use a private "closed on pause" flag, others check isOpen. This is inconsistent and can drift out of step with the calls that close it. Every screen, frmRecibos included, should reopen the database the same dependable way whenever it resumes.

Right now frmRecibos closes m_dbe in onPause through FuncoesDB.DbEmp_Close, sets m_dbFechadaNaPausa, and reopens in onResume only when that flag is set. So the first onResume after onCreate skips open, and the opens and closes no longer pair up: onBackPressed and the close button also call DbEmp_Close, and onPause follows, so the closes probably outnumber the opens. Sibling screens do the same with their own flags or isOpen checks, and frmImpMapaExisteStk has a reabreDb helper.

I'll drop the flag and call m_dbe.open() on every onResume, and do the same in the other screens so one pattern holds everywhere. A plain isOpen guard is the obvious alternative, but it still leaves open and close unpaired. Calling open unconditionally means the first resume opens a database that onCreate already opened, so I still need to check that DB_Empresa.open() and DbEmp_Close handle repeated calls, probably by reference counting. A test should cycle create, pause, resume and back, and check that the database is usable after each resume and closed at the end.